Unzipping one archive in FmZipManager blocks every other zip operation on the same manager. Extracting a selected file or building an archive's entry tree holds the manager-wide lock, so independent archives are processed one after another. Different archives should be able to unzip at the same time.

Today unzipSelectFile and unzipEntry are both private synchronized methods. That means they take the FmZipManager instance's monitor for as long as they run. unzipSelectFile streams entries out to a destination path, which can take a long time on a large archive. unzipEntry opens a ZipFile and builds the in-memory tree from the central directory. Any other synchronized method on the same manager waits until they finish, even when it works on an unrelated archive. The work inside each call is driven by its arguments, and unzipEntry appears to use a local ZipFile.

I plan to drop the synchronized modifier rather than switch to finer-grained locking. First I need to check whether either method writes shared instance fields, for example the entry tree unzipEntry builds or any progress or cancel state. If it does, that shared state needs its own guard, or callers must still serialize access to it. I should also check the public callers that may rely on the implicit lock. A test should run two extractions of different archives concurrently and confirm both finish with correct output.